When loading the news list fails, either because the request errors or because the server rejects the response code, the loading dialog and the "loading more" row stay on screen. Only the pull-to-refresh spinner stops. After a failure, all loading indicators should close so the screen is usable again.

In NewsListCallback, both failure paths show a toast and call refreshLayout.setRefreshing(false), and that is all. onFailure covers network or request errors. The rejected-code branch in handleResponse runs when ApiResultHandler.handleResponseCode returns false. The comments even say the progress dialog and loading flag are left as they are. So a first load that fails keeps the modal progress dialog up, and a failed page load keeps the "loading more" row visible. I don't want the callback reaching into the activity's dialog and footer state directly. Instead I'll give NewsListActivity a package-level loadFailed() that dismisses progressDialog and calls setLoadingVisible(false), and call it from both failure paths next to the spinner stop. newsItems and lastNewsId still stay untouched, so a retry continues from the same point.

The success path needs no change here. I also need to update the comments to match. A test should drive both a request failure and a rejected code, then check that the latest dialog is not showing, the refresh layout is not refreshing, and the toast appears.